The Jenkins copy step keeps the Jenkins URL in a variable called a service name, which misleads readers. The OneTest variables file is written to a folder path built by hand from the Jenkins copy path plus a literal "onetest/" segment. Both should read clearly and use one shared definition of the OneTest folder, with no change in behaviour.

In the copy-files step, the value that `getUrl("JENKINS", ...)` returns for the pipeline is stored in `serviceName` and passed as the first argument to `ClusterAPI.createJenkinsJob`. It is a URL, not a service name, so I will rename the local to `jenkinsServiceUrl`. It is only used in that block, so nothing else changes and the call gets the same value. The var-file writer opens a `FileWriter` on `COPY_TO_JENKINS_LOCAL_PATH + "onetest/" + VARFILE`. That hard-coded subfolder is a spot where the OneTest location can drift from wherever else it is used.

I will write through a single `ONETEST_LOCAL_PATH` constant instead. I could leave the concatenation inline, but a named path is easier to find and reuse. I still need to check whether that constant already exists in this class. If not, I define it here. Either way it must resolve to exactly `COPY_TO_JENKINS_LOCAL_PATH + "onetest/"`, including the trailing slash, or the file lands somewhere else. A test should confirm that the var file is written to the same location as before and that `createJenkinsJob` still receives the Jenkins URL.